The component implementation classes carry long backtick-quoted names like `DaggerApplication_HiltComponents_SingletonC$ActivityCImpl`. These names with `$` in them are awkward to read, write and reference across the codebase. They need plain, readable names, with the injection behaviour left unchanged.

The activity component class is declared under a backtick-quoted name containing `$`. Its constructor parameters reference the singleton and retained components under the same style of names. Every reference to these classes needs backticks, and the `$` makes them look like nested JVM classes even though they are ordinary top-level Kotlin classes. I'm renaming them to ActivityCImpl, SingletonCImpl, ActivityRetainedCImpl, ServiceCImpl and ViewModelCImpl. I could nest them inside DaggerApplication_HiltComponents_SingletonC instead, but that would move declarations between files for no gain. Flat top-level names keep each file's layout as it is.

Because the names are shared, the rename has to happen everywhere at once. That covers the builders in DaggerApplication_HiltComponents_SingletonC, the self-referencing `this` fields, the SwitchingProvider types in ViewModelCImpl, and the SwitchingProvider branch 7, which builds the anonymous-looking `$SwitchingProvider$1` class and should get a readable name too. The remaining unseen files probably reference these names as well and still need a search. A build that compiles plus a check that activities and view models still inject will pin down the rename.